The effect class used for unit overlays has field and method names that say nothing about what they hold. `capacity` is really an effect id, `table` is the frame sequence, `bonus` is a vertical draw offset, and `cost()` returns the current frame. Anyone reading the renderer or Actor's effect handling is misled. The names should describe what they hold, and rendering and effect cycling must behave exactly as they do now.

In UnitRenderer, two loops walk an actor's effects from the end of the list. The first draws any active effect whose `capacity` is 400 or more. The second draws active effects whose `capacity` equals `actor.currentEffectId`, or falls from 100 up to but not including 400. Both place the sprite at the actor's x plus `elapsed` and y plus `bonus`, and pass `table` and `cost()` to drawAnimationSprites. Read like that, the code looks like budget arithmetic, but it is layering effect ids and offsetting frames. I am renaming in place to `effectId`, `frames`, `yOffset` and `currentFrame()`. I am not introducing new accessors or a separate type, because this keeps the edit mechanical and leaves behaviour untouched. I am keeping `elapsed` as is, even though it serves as the x offset here, since its meaning elsewhere still needs a look.

The rename has to reach every user. That means Gauge's fields, constructors, methods and javadoc, and in Actor the removal by id, `addEffect` (the below-100 id bookkeeping and frame attach), and the update loop's null checks, frame count, removal and cycling check. I have to keep every comparison exactly as it is, >= 400, >= 100 && < 400, == currentEffectId, and < 100, so no effect changes layer. Existing rendering and cycling tests should pass unchanged. A test could confirm that an effect at id 400 draws only in the first layer unless it is also current.